Place search in the map screen, and other coroutines across the app, check and build result failures through a project-local helper (base.ResultChecks and base.Failure, plus lang.ResultChecks elsewhere). We want every coroutine body to use the standard Kotlin result API instead. Then failure values made in one place are the same type that is tested in another, and the duplicate helpers can be retired.

Today SearchPlaces.invokeSuspend rethrows a failed resume value through ResultChecks.throwOnFailure. It then runs two searches, Geocoding.searchWithGeocoder and then Geocoding.searchFallback. For each, any Throwable is caught and wrapped with ResultChecks.createFailure, and the value is checked with an instanceof test against base.Failure. The risk is that a failure built by one helper gets tested against a different failure class. ReverseGeocodeCoroutine already tests against a separate base.ResultFailure type, so the helpers and the types they check do not obviously agree. Moving createFailure, throwOnFailure and the Failure type onto kotlin.ResultKt and kotlin.Result.Failure gives one source of truth. I could add a shim that forwards the old names, but that keeps the duplicate around, so I'll switch imports and call sites directly.

The control flow must stay the same. A failed geocoder search must still be skipped and not rethrown, an empty list still falls through to the fallback, and the throwOnFailure calls on values already known to be non-failures stay harmless. The same swap is needed in ReverseGeocodeCoroutine, MultiActionHandler, StoreRecovery, RegionUnits and the small map coroutines. Other callers of the old helpers still need a search. A test should force searchWithGeocoder to throw and check that the fallback still runs. It should also check that a resume with a failure rethrows the original exception.